The scrolling ticker on the new top screen has to work. The top screen starts a marquee scroller thread in onResume and stops it in onPause, but the scroller still reads and writes MarqueeView state under older names (start and end positions, round counter, repeat count, step, callback) that probably no longer match what the view provides. The view also now reads its attributes from its own styleable. I want the scroller to drive the view through its current members, with the same scrolling and stopping behaviour as before.

The scroller runs a nested loop, and every level checks running. Each pass takes an end position from the view and resets a per-pass counter. Until that counter reaches the configured count, it puts the text at its start position. It then moves the text left by the step and calls postInvalidate, because this runs off the UI thread. A round ends once the offset reaches or passes the end, and the counter goes up at that point. All of this touches the view through getEndX, getStartX, round, repeatCount, textX, step and scrollCallback.

I'm keeping the algorithm and renaming every access. The end comes from the static MarqueeView.getScrollEnd(marqueeView). The counter is scrollPosition and the limit is speed, the attribute that the view's constructor comment lists at index 4. The start offset comes from computeTextWidth, and the offset is textOffset. Each frame moves it by scrollStep, and the null check is on callback. I could add old-name accessors to the view instead, but then there would be two vocabularies for the same state, so I'm changing only the caller.

One edge case: because the while condition is strict, a speed of zero or less still skips scrolling entirely. I'm rewording the comment so it speaks of textOffset and scrollPosition. Other users of the old names in the view still need a look. A test should check three things: scrollPosition reaches speed after that many rounds, each frame textOffset drops by scrollStep until it is at or below getScrollEnd, and clearing running stops the thread within one frame.